The shared test helpers for driving screens (tapping a view or an id, waiting for the next activity, reading a TextView's text, letting the main looper settle, pulling a SwipeRefreshLayout) sit in a helper class inside the product test package. Tests in other feature packages therefore depend on that one package. Reading text from a whole screen also needs the `getWindow().getDecorView()` dance, and OrderTest keeps its own private wrapper just to avoid it. I want these basic interactions in one common place that every feature test can use, and I want text reading to accept an activity directly.

Right now ShowTest, HomeTest, CaseTest and OrderTest all drive the app through `Steps` from the product test package. That class mixes two kinds of helper. Some are generic, screen-agnostic actions: `click` on a view or on an activity plus an id, `next` to pick up the started activity of a given class, `text`, `settle` and `pull`. Others are tied to the app's lists: `home`, `row`, `lastRow`, `scrollToEnd` and `scrollToTop`. The generic ones are what every feature test reaches for. Because they live next to the case screens, a show test or an order test has to import product test code to tap a button.

The `text` helper only takes a View. So wherever a test wants a field from a whole activity, it has to write `Steps.text(detail.getWindow().getDecorView(), R.id.txvWinningNumber)`. The web title check in HomeTest does the same. OrderTest has gone further and defines a private `text(Activity, int)` that just wraps that call. That duplication is the sign that the activity form belongs in the shared helper.

I'm moving the generic actions into a `Jobs` class in the app's root package, `com.dalvotia.app.and.dailylife`. `AppRunner` already sits there, so every feature test can import it without reaching into a sibling package. `Jobs.text` gets an overload that takes an Activity and resolves the decor view itself. Overload resolution is unambiguous here because an Activity is never a View. In ShowTest that turns the winning-number check into `Jobs.text(detail, R.id.txvWinningNumber)`. The View form stays for rows and sub-layouts such as the empty-state row and `items.findViewHolderForAdapterPosition(4).itemView`. OrderTest can drop its private wrapper and statically import `Jobs.text` instead.

I'm deliberately not moving the list helpers. `Steps.home`, `Steps.row`, `Steps.lastRow` and the scroll helpers know about the app's RecyclerView rows and the home screen, so they stay in `Steps`. ShowTest keeps calling them, nested inside `Jobs` calls where needed, for example `Jobs.click(Steps.row(goods, "保温杯"))`. One alternative is to keep everything in `Steps` and only add the activity overload there. That fixes the decor-view noise but leaves every package depending on the product tests, so I'd rather split by responsibility. Whether the old generic methods in `Steps` should be deleted or kept as delegates depends on the remaining callers in the tests I'm not touching here. I still need to check those, probably by removing them and letting the compiler list the stragglers.

Other things have to move in the same step. Each test file needs the new import. HomeTest, CaseTest and OrderTest switch their click, next, text, settle and pull calls over in the same way. OrderTest's result-forwarding helper uses `Jobs.settle()` after `receiveResult`. The `Jobs` versions should behave exactly like the old ones. `next` still has to return the typed activity, and `pull` still has to leave the refresh finished so that `assertFalse(refresh.isRefreshing())` in HomeTest keeps holding.

For verification, the tests themselves are the pin. Every assertion in ShowTest stays the same: item counts of `10 + 1` and `1 + 3 + 1 + 1`, the winning-number text, the follow-up text after scrolling to position 4, the product and content texts on the last row, the empty-state message, and the return to HomeActivity. The suite passing unchanged is the check that the move preserved behaviour. The activity overload of `text` gets exercised by the detail screen and the web title checks.